The item click handler in FanKuiFragment names the clicked feedback row `b`. That single letter says nothing about what it holds. Sibling fragments use `d`, `date` and `getData` for the same thing. Give the clicked item one descriptive, consistent name across these list handlers so the code reads plainly.

In FanKuiFragment's item click listener, `adapter.data[position]` is cast to FanKuiBean.listBean and stored in `b`. Only `b.id` is read, and it goes into the BUN bundle sent to CommonActivity. The same pattern shows up in AfterSalesFragment (`d`), MyOrderShouHouChildFragment (`date`, which also reads like a calendar date) and HomeFragment (`getData`, which reads like a function). I'll call the cast item `bean` in all of them, since each one is a `...Bean.listBean` or `storeBean` row.

This is only a local rename. The title logic based on `mTitle` doesn't change, and neither do the bundle keys "type", "id" and "from_type". I'm keeping the existing `var`, because switching to `val` is a separate change. In MyOrderShouHouChildFragment the `tv_yanzhenglanshou` branch casts the row again into its own shadowing `date`. That copy goes, and the branch uses the outer `bean`. No behaviour changes, so a build, plus a tap on a feedback row that still opens the detail with the right id, is enough to check it.